The "more apps" screen works, but its code is hard to follow because the names don't match what they hold. The fragment keeps its list of promoted apps in a field called `accountDetailList`. The grid adapter calls the same list `listImages`. The item view fetches each entry twice under two different names, and one of those copies is never used. I want the names to describe more-app entries so the screen can be read and changed safely. Nothing a user sees should change: the same grid, ratings, icons, and links to each app.

The fragment holds a `List<MoreApp>` field named `accountDetailList`. It passes that list to `MoreAppsListAdapter`, which stores it as `listImages`. When a request succeeds, the fragment clears the list, refills it from `response.getMoreApps()`, and calls `notifyDataSetChanged` if it is non-empty. The grid's item-click handler and the retry after `ActivityNotFoundException` both read the URL from `accountDetailList.get(i)`. Inside the adapter, `getCount` and `getItem` use `listImages`. `getView` fetches the entry twice. The first copy, `moreApp`, comes from `listImages.get(position)` and is never read. The second, `accountDetail`, comes from the enclosing `accountDetailList` and drives the rating, the name, the Picasso icon load, and both install-button intents.

The problem is only about naming. Nothing here is an account detail or an image. It looks like the names were carried over from other screens, and they make a reader wonder whether two different lists are involved. They are not: the adapter's field and the fragment's field refer to the same object. The class comment already says so, but the names contradict it. The unused local in `getView` adds to the confusion, because it suggests the adapter reads its own list when it actually reads the enclosing one.

I'll rename the fragment field to `moreAppList`, and the adapter's field and constructor parameter to `moreApps`. In `getView` I'll keep a single local called `moreApp`, taken from `moreAppList.get(position)`, and delete the dead copy that read from the adapter's list. I also considered the opposite: having `getView` read the adapter's own `moreApps` so the adapter no longer depends on the fragment. That is a structural change, though, and the class comment explicitly describes this inner class as reading the enclosing fragment's list. For a pure cleanup I'll keep that relationship as it is and update the comment to use the new names. Because both references point to the same list, `getCount`, `getItem`, and `getView` still see identical data. Behavior does not change.

Some details need care. The `moreApp` local is declared `final` and is captured by the install button's anonymous `OnClickListener`, both for the first intent and for the plain `ACTION_VIEW` retry. Every one of those uses has to switch from `accountDetail` to `moreApp`, or the code won't compile. Only one local may be named `moreApp` in that scope, so the old declaration has to go before the new one exists. The null-and-size check after the refill in the response handler just needs the new field name. I'm not changing how it works in this pass.

Outside this class, nothing should refer to these private names. It is still worth checking the project for any other use of `accountDetailList`, and for layouts or reflection that depend on them. The same cleanup is happening in neighbouring classes: `getSAhivaDP` becomes `getShivaDP`, `ivSorry` becomes `ivDpImage`, `positin` becomes `position`, `finalFileNAme` becomes `finalFileName`, and the request's `urf_int` parameter becomes `page`. Those renames are independent of this screen.

Since nothing should change in behavior, a test should confirm that. After a response with several entries, the adapter's count should equal the number returned. Tapping a grid cell and tapping that cell's install button should both open the URL of the entry at that position. The rating and name should come from the same entry. The icon should load with `http://` replaced by `https://`. Both paths should still fall back to a plain view intent when the flagged one finds no activity.